Several private fields in the Hero class carry names that contradict what they hold, which makes the movement, touch-control and skill code hard to follow. The movement-direction field reads like a facing value, the field that holds the queued rage skill (0 for none, 1 to 3) is called a direction, the touch-control vertical offset looks like a second height, and the cached stats of the last hit target look like a saved position. Rename these fields so the names match the existing comments and usage, with no change to gameplay behaviour.

The Hero class has four private fields whose names fight their own doc comments. `facing` is documented as the movement direction (1 left, 2 right, 3 up, 4 down), and it is written from key input and pointer input in `update()` and then read in a switch that calls `move(-10, 0)` and similar. It drives movement, not sprite orientation. The separate `state` field is set to 1 or 2 alongside it for left and right, so "facing" invites confusion with that. I'll call it `moveDir`.

`pendingDir` is worse. Its comment says it is the queued rage skill, 0 for none and 1 to 3 for the skill. The energy code sets it to 1, 2 or 3 after `addEnergy(-50)`, `addEnergy(-90)` and `addEnergy(-130)` succeed. The action code uses it to pick `select((7 + pendingDir << 1) + dir)`, copies it into `actionType` when it is 2 or 3, and clears it. It has no relation to direction. `pendingSkill` is the honest name. There is a local `dir` nearby, and the old name made it look as though the two were related.

`height2` is the touch-control vertical offset, initialised to 144. It is only used in the pointer branch of `update()`, compared against `getPointerY() + targetY` with `getY() + height2` and `getY() + height2 - 70`. `touchOffsetY` says exactly that. `savedPos` stores `{state2, width, height}` of the last target in `recordTarget`. Those are not positions, so `lastTargetStats` fits the comment.

I considered renaming the many odd locals too (`hero1`, `hero2`, `hero3`, `hero4`, the unused `value` temporaries), or tidying the redundant aliasing. I'm leaving them alone this time. That touches far more lines, raises the chance of an accidental behaviour change, and isn't needed to make the fields readable. Field renames stay mechanical.

All four fields are private, so no other class can depend on them by name. I still need to catch every reference inside the file: the movement switch, the combo checks in case 2, the nested condition that sets `action`, the selection block, the three energy branches, and `recordTarget`. One thing I must check is whether `savedPos` or `height2` are read anywhere else in Hero, such as save/load code near `loadingSave`. I also need to make sure the new names don't collide with an existing field or a superclass member of ItemSelector. If ItemSelector already declares a `moveDir` or similar, shadowing would quietly change meaning. The Chinese comments already describe the intended meaning and can stay as they are.

Behaviour must not change, so the test is the existing one: the class compiles, and gameplay is identical. Directional keys and pointer drags move the hero the same way, with the same ±25 horizontal dead zone and the 70-pixel vertical band. Spending 50, 90 or 130 energy still queues skills 1 to 3. Skills 2 and 3 still set `cooldown = 5` and `actionType`. After an action fires, `comboStep` and the pending skill are both reset to 0. A quick grep for the old identifiers afterward should return nothing.